The level-grid adapter carries needless clutter. It has single-use temporaries for the image list and for the image index, an explicit cast of a View that is already a View, and a cast on the findViewById lookup. I want it tidied so it reads cleanly and matches the cleanup being done in the main activity, with no change in what each cell displays.

In the constructor, GridViewAdapter builds an ImageList into a local variable only to read its images field. In getView it casts convertView to View, which is already its type. It casts the result of findViewById to ImageView. It also stores packStarts[place]+position in a variable named temp that is used once, to index images. None of this changes behaviour. It is just noise, and "temp" tells the reader nothing. The inline comment already explains the pack-start-plus-position arithmetic, so folding the index into the setImageResource call loses no clarity. The findViewById cast can be dropped because the generic return type infers ImageView. That probably needs a compile SDK that supplies the generic signature, and it is worth checking in the build config.

The main activity gets the same treatment: the temp index into levelCounts, the TextView and GridView casts, and a literal 0 for the preferences mode that becomes MODE_PRIVATE. The index bounds are unchanged. packStarts and levelCounts still have to agree, as the comment in MainActivity warns. A quick manual check is enough: open a couple of packs, including the short last one, and confirm the icons are the same as before.